The collection incentive count screen crashes while loading more results if the server's response has no message, or if the body itself is missing. In those error paths the app should skip the toast, still stop the load-more state, and not crash.

In the load-more response handling of CollectionIncentiveCountActivity, three error branches show `Toast.showLongToast` using `response.body()?.message!!` or `response.body()!!.message!!`. When the body is null or `message` is null, the `!!` throws a NullPointerException. That ends the whole callback, so `handleLoadMoreNoData()` never runs and the user sees a crash. The first branch is the failure path inside the success check. The second is the fallback when `alerts` is null or empty. The third is the outer else.

I'll switch each one to a safe call with `let`, so the toast appears only when there is a message. `handleLoadMoreNoData()` stays right after each branch and runs either way. I considered a fallback string such as a generic error, but I'm not sure a suitable string resource exists yet, so for now I'll stay silent. The `alerts` branch still uses `!!`, but it only does so after a non-null check. A test should feed a null body and a null message into each branch and check that nothing crashes and load-more stops.